Several activities still cast the result of findViewById to the widget type, for example (RadioGroup) and (RadioButton) in EmailerActivity. The IDE flags these as redundant. The lookups should read cleanly without the casts and without changing behaviour, so that lint stays quiet.

In EmailerActivity, onCreate fetches radioGroup with an explicit (RadioGroup) cast. The row-count handler fetches radioButton with a (RadioButton) cast from the checked id. These casts are redundant because findViewById is a generic method on the AppCompat base: the return type is inferred from the field it is assigned to. editText in the same method already uses that style. Dropping the casts keeps the same runtime types and the same failure mode if the layout holds a different view class. The error just comes from the inferred cast instead of an explicit one. The checked-id path also works as before: when nothing is checked, the lookup returns null and the existing try block around the parse still handles it.

I'm making the same cleanup in UploaderActivity, ScannerActivity and MainActivity. That includes the dialog.findViewById calls and the fully qualified android.widget.ProgressBar fields. Those probably need a ProgressBar import, which I still need to check. There is nothing new to test beyond the build compiling and each screen still inflating.